The advertising module no longer compiles. It still calls the old image loader method names and an old MediaPlayer info constant, while the loader interface it calls through has been renamed. Ad screens should build again, and the splash image should still hide once video frames render.

In AdvertiseActivity, onVideoInfo compares `what` against MediaPlayer.MEDIA_INFO_RENDERING_START to hide imageSplash. The framework's actual constant is MEDIA_INFO_VIDEO_RENDERING_START, so this comparison is probably what breaks the build. The ad view also loads a local file through ImageLoaderHolder.getLoader().loadImage(iv, file). The loader now uses source-specific names: loadFile for files and loadUrl for URLs. The sibling dialogs are moving off displayImage and loadInto to loadUrl in the same pass, and those URL calls no longer take a context argument.

I am renaming the calls to match the interface rather than adding compatibility aliases to the loader. Aliases would keep several overlapping names alive. loadFile keeps the same (view, file) arguments, so behaviour should not change, though I still need to check how it handles a missing file. A test should confirm that the video-rendering-start event hides the splash and returns true, and that other info codes fall through to the else branch.